In the feed menu screen, the command that removes a feed entry is still named as if it were a "view" action, although its handler deletes the selected feed. Anyone reading or changing the screen is misled about what the command does. It should be renamed so its name says it deletes a feed. Nothing the user sees should change: same label, priority and behaviour.

The screen holds a Command2 field called viewCommand, built with LocalizedStrings.getText(152), Command.SCREEN and priority 2. It is added next to addCommand and removed along with the other commands. In the command handler, the branch that matches viewCommand takes the selected index, and its comment says delete only works on feed entries and never on the two fixed ones. So the field name describes one action and the code does another. The likely cause is an earlier change of the command's purpose that kept the old identifier. I am renaming the field to deleteCommand. I am not adding a new command next to the old one, because the behaviour is already right and only the name is wrong.

The rename has to reach every use in this file: the declaration, the branch in the handler, the construction, the addCommand call and the removeCommand call. Missing one would either fail to compile or leave a stale name behind. The localized string key, command type, priority and the guard against deleting the fixed entries all stay exactly as they are. A test should confirm that the command appears with the same label and priority and still deletes only real feed entries.